When the sprite batch runs out of room for quads, it doubles its vertex and texture-coordinate arrays by hand: it allocates a new array and copies the old contents in, twice. This is verbose and easy to get wrong. Growth should behave the same but be simpler to read and maintain.

Before adding a quad, SpriteBatch checks whether vertices.length is below (quadCount + 1) * 12. If it is, it reuses a temporary int array called grown to allocate double-length copies of vertices and then of texCoords, copying each with System.arraycopy. The behaviour is fine, but sharing the temporary between two arrays means one copy-paste slip could assign the wrong buffer. Arrays.copyOf does the allocate-and-copy in one call and gives back an array of the requested length, with the tail zero-filled just as new int[] leaves it. Because of that, each array can be reassigned directly and the temporary goes away.

The only other change is importing java.util.Arrays. The growth factor and the condition stay as they are, so texCoords still grows whenever vertices does, keyed only on the vertices length. Arrays.copyOf needs API level 9 on Android. That is probably fine, but I should check it against the project's minimum level. A test should add enough quads to force one or more doublings. It should then confirm that the earlier vertex and texture data survive and that both arrays have the expected doubled lengths.